Every background task kind for the storage callbacks repeats the same type and callback fields, the same null-callback guard, and its own exception-wrapping result. This duplication is error-prone and easy to get subtly wrong. The shared task machinery should hold this common behaviour once.

Today each task kind extending TaskManager.Task, such as QueryTask, keeps its own type and callback fields and redeclares executeTask. It also implements failure() to wrap a thrown exception in its result type, and deliver checks for a null callback itself. QueryTask and BucketTask fold the null check into the type test, and the others return early. TaskManager.start catches exceptions from executeTask and routes them through failure(). I plan to give Task a second type parameter for the callback and have it own type and callback. start will then skip deliver when the callback is null, so every deliver can assume a non-null callback.

I am also dropping failure(). That means a concrete executeTask that throws would report nothing to its callback. So I have to check that each implementation catches its own exceptions and records them in the result. Every subclass and every caller of progress needs the new signatures. A test should confirm that a null callback gets no delivery and a non-null one still gets the right method for its type.